Many test methods in the signing test suites start with a comment that cites an internal work-item number, such as "Trabajo 17", "Trabajos 23 y 24" or "Job 9", before describing what the test checks. Outside whatever plan those numbers came from they mean nothing to a reader. The suites also mix Spanish and English for the label. Every such comment should keep only its description of the behaviour under test, with the first word capitalised where needed, so the tests explain themselves. No test code or assertions should change.

The PAdES test class has a short comment above each @Test method, and most of them start with a work-item reference. Some cite one number ("Trabajo 18: PAdES-T con la TSA sustituta", "Trabajo 21: completar a LT y luego a LTA"), and one cites two ("Trabajos 17 (invisible, nivel de certificación) y 22"). The same habit runs through the sibling suites: the verification, CAdES, piece and appearance tests say "Trabajo N", and the XAdES Valide tests say "//Job N". The part after the colon already describes what each test pins down, so the numeric prefix adds nothing a reader can use.

The cause is that these comments were written against a numbered plan of tasks, and the numbers were never taken out. They also can go wrong, since one test is credited to items 17 and 22 while another is credited to 23 and 24 together. Anyone new to the code sees a reference they cannot resolve.

I am stripping the prefix and keeping the description. I considered turning the comments into @DisplayName annotations or Javadoc, but that would touch every test's shape for a cosmetic gain and is probably inconsistent with the rest of the project. Deleting the comments entirely would lose useful intent, because method names like completarLTyLTA are terse.

A few comments need more than a cut. The certified-invisible one mixes the number with a parenthetical, so I rewrite it as "Invisible con nivel de certificación: firma válida, DocMDP y un informe", which keeps the facts the parenthetical carried. Wherever the remaining text began in lower case, I capitalise the first word ("Visibles…", "Un titular…", "Paso 1…", "Completar…"). One exception is the comment that starts with the method name verificarErroresGravesMasAdvertenciasUltimaFirma: its case must stay as it is. In the XAdES file I keep the existing "//" spacing and change only the text. I should also grep the test tree for any leftover "Trabajo" or "Job " prefixes in suites I have not touched yet, since other files probably carry them too.

No behaviour changes, so there is nothing new to pin down in a test. The check is that the suites compile and pass unchanged, and that a search for the old prefixes across the test sources comes back empty.